The change-password screen's data binding reads and writes its view-model LiveData through single-letter methods, `k(...)` and `d()`, whose meaning is unclear. The binding should instead use the standard, self-describing LiveData calls. That covers the three password fields, every observed flag, and the cancel event. Behaviour must stay exactly the same. Fields must still push typed text into the view model at once, and bound views must still reflect the current values. The goal is code that people can read, review and maintain against the documented LiveData API without guessing what each call does.

The binding does three things with LiveData. First, the text-change listeners for the old, new and confirm password fields take the field's current string and, after null checks on `vm` and the LiveData, hand it over with `k(...)`. Second, `executeBindings` reads each observed LiveData with `d()` under its dirty mask. Those are `passwordsMatch`, `newPasswordValid`, `newPassword`, `newPasswordEmpty`, `isLoading`, `oldPasswordEmpty`, `confirmPasswordEmpty`, `newPasswordLength`, `oldPassword`, `confirmPassword` and `canSubmit`. Boolean results pass through `ViewDataBinding.safeUnbox`. Third, the cancel click calls `cancelEvent.k(null)`.

The problem is purely naming. Nothing in `k` or `d` says what they do, but their use makes it plain. `d()` is always a read whose result feeds a view, so it is `getValue()`. `k(...)` writes a value on the same call that triggered it, so it is `setValue(...)`. Sibling bindings touched alongside this one confirm the split. There `k` becomes `setValue` and a separate `l` becomes `postValue`, so `k` is the synchronous setter, not the posting one. This class never uses `l`, so only `setValue` and `getValue` come into it.

I'm choosing `setValue` over `postValue` on purpose. The listeners and the click handler run on the main thread. The two-way binding relies on the value landing synchronously, so the next `executeBindings` pass and the mediators such as `passwordsMatch` and `canSubmit` see it straight away. `postValue` would defer delivery and could reorder updates against the view. I also considered keeping the short names and adding comments, or wrapping them in helpers, but either choice keeps a private vocabulary alive. Calling the documented API directly is simpler and is what the rest of the binding layer is moving to.

Edge cases stay as they are. Every null guard on `vm` and on each LiveData is untouched. `safeUnbox` still turns a missing LiveData or a null value into false, so the unset checks still show as unchecked. The `isLoading` branch still sets the 16384L or 8192L bit from the unboxed value. `cancelEvent.setValue(null)` still dispatches a null payload to observers, as before.

One thing still needs a look. The listener locals are declared as `LiveData<String>`, while `executeBindings` treats `vm.oldPassword`, `vm.newPassword` and `vm.confirmPassword` as `MutableLiveData<String>`. I need to confirm that `setValue` is reachable through the declared local type. If it isn't, the local should probably be typed `MutableLiveData`. Beyond this class, the same renaming has to go through the other generated bindings that use these short calls. Some of them also use `l` for posting, and at least one `k(null)` call in a sibling binding has not been converted yet. So I can't assume the migration is complete everywhere.

A test should pin down the behaviour, not the names. Typing into each of the three password fields should make the matching view-model value readable immediately afterwards, not only after the main looper runs. Setting `isLoading`, `canSubmit` and the various empty and length flags to true, false and null should produce the same enabled and visibility states as today, with null acting like false. Clicking cancel should deliver exactly one null to `cancelEvent` observers. A case with a null view model should confirm that nothing throws.